The base activity's lifecycle and title hooks have single-letter names (p, n, t, plus the accessors o, l, q, s). Every screen overrides or calls them, so activity code is hard to read and easy to get wrong. Give these hooks descriptive names and update all screens so their behaviour stays exactly as it is.

BaseActivity calls p() from onCreate between initData() and initView(). The default title comes from n(), which titleResId() and the rest of the title chain fall back to. t(titleKey) stores a new title key. The single-letter accessors o(), l(), q() and s() only wrap tvTitle, btnBack, isLoading and showLoading. In SaveEmailInterfaceActivity, p() reads the extras and, when no interface is being edited, calls t(R.string.add_an_accounting_interface). Its t override also pushes the key into tvTitle.

I am renaming the hooks to setupScreen, screenTitleKey and changeTitle. I am doing this instead of adding new names beside the old ones, because aliases would leave two ways to override the same hook, and a screen could override one that never runs. The wrapper accessors go away, so callers such as SelectProductActivity and TermAndConditionActivity use btnBack directly. Every subclass that overrides or calls the old names has to change at the same time, or it will not compile, so the remaining activities still need a check. A test should confirm that the setup hook still runs in the same place in onCreate, and that this screen's title changes to the add-interface string when it opens without an interface to edit.